The guidance route translator does not fit the rest of the build. It declares its session logger as a MetricSession type and calls a counter method on it, but the logger that the kl package provides, and that callers hand in, is a different type whose counter lookup has a different name. It also pulls its route request type from the route package instead of the one its own package now defines. The translator should build against the real logger and request types, and should still bump the TRANSLATE_ROUTE_FAILED and DUPLICATE_ROUTE_ID counters when translation fails.

Today GuidanceRouteTranslator stores a kl.MetricSession in its logger field, takes one in its constructor, and in two catch blocks calls logger.counter(...) with MetricEvent.TRANSLATE_ROUTE_FAILED or MetricEvent.DUPLICATE_ROUTE_ID. It casts the result to CounterMetric and increments it before throwing a TranslationException with StatusCode.INTERNAL. The logger that actually exists in the kl package is the type named a, and its counter lookup is the method a. So the field, the constructor parameter and both call sites refer to a type and method that do not match, and callers cannot pass the session they hold. The class is plainly named a, and naming it bare would read badly among the other imports, so I use the fully qualified name com.google.android.libraries.navigation.internal.kl.a in both places. The bodies stay as they are: cast to CounterMetric, increment, then throw.

The route package's RouteRequest import also has to go. A RouteRequest now lives in the routing package, probably the same package as this translator, with public fields for route id, server response, directions, route data, steps, progress, version and fetch time. If I keep the route.RouteRequest import it would shadow the same-package class, so dropping it makes the translator resolve to the routing one. I still need to check every place the translator reads a request, so that the field names it uses match the new public fields.

Other callers that build a GuidanceRouteTranslator probably pass a session object and need a look to make sure it is the kl.a type. The new test in the routing package likely builds the logger with java.lang.reflect.Proxy. It should pin down that a failed translation increments the TRANSLATE_ROUTE_FAILED counter and that duplicate route ids increment DUPLICATE_ROUTE_ID, and that each case still throws TranslationException.